The data binding implementation for the WhatsApp share fragment doesn't hook into the androidx data binding runtime. Its overrides, the base-class helpers it calls and the lifecycle types it imports use short, unclear names (c0, e0, h0, Y, I_2, L_2 and so on) that don't match the ViewDataBinding API or androidx.lifecycle. So the class can't build against the real library, and bindings never run. I want this class, and the other binding implementations with the same problem, to use the standard API and the real LiveData types, with unchanged binding behaviour.

Today the class extends its generated binding base but overrides methods named c0, e0, o0, h0 and Y. It calls helpers named j0, C and p0, and casts observed objects to I_2 and L_2 imported from androidx.lifecycle. From the bodies, their roles are clear. c0 reports whether mDirtyFlags is non-zero. e0 resets the flags to 0x20 and asks for a rebind. o0 accepts variable id 356 as the WhatsAppNumberViewModel. h0 maps local field ids 0 to 3 onto dirty bits. Y reads and clears the flags under the lock and pushes values into the views. These are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The calls are requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and the two types are LiveData and MutableLiveData.

The cause is only the naming. The ViewDataBinding these classes build against declares the standard names. The overrides therefore don't override anything, and the calls point at methods that don't exist. Nothing in the flag arithmetic is wrong. I could add a shim that maps the odd names onto the real ones, but that would keep two vocabularies alive and hide the mismatch. Renaming to the framework API is smaller and leaves the masks, the lock handling and the null-safe unboxing exactly as they are.

The renames aren't all drop-in, because two signatures order their arguments differently. The existing h0 takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Just renaming it would silently swap an Int and an Any? and fail to override. Likewise p0 takes the observable first and the local id second, but updateLiveDataRegistration takes the id first. I have to reorder the arguments at all four call sites in executeBindings: whatsappNumber at 0, enabled at 1, phone at 2, whatsappUrl at 3. The ids must stay the same, because onFieldChange switches on them to decide which bit to set.

For the casts, I keep the split that is already there. Local ids 0 and 3 use the read-only type and become LiveData. Ids 1 and 2 use the mutable type and become MutableLiveData. The view model's fields probably have those declared types, but I still need to check that, since a mismatch would only show at runtime as a ClassCastException. The invalidateAll comment still holds: 0x20 replaces the flags rather than ORing them, because that bit alone rebinds every view and re-attaches the listeners.

The other binding implementations have the same problem and need the same treatment: the same overrides, requestRebind and notifyPropertyChanged, and the LiveData imports. The Java ones also call helpers in their constructors that become mapBindings, which takes an extra leading argument, null, before the root, and setRootTag. Some comments in those files still refer to p0 and Y, so stale wording needs a look. There may be more binding classes in the project with the same naming that I still need to find.

Tests should first confirm that the class compiles and that the framework calls it. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable(356, model) should return true and any other id false. onFieldChange with local ids 0 to 3 and fieldId 0 should return true, and with a non-zero fieldId or an unknown local id it should return false. With a null view model, the button should be disabled, the first radio button checked and the second not, and the header hidden. Changing whatsappNumber's value should trigger a rebind, which proves its registration went to the right local id.